In the media selector's cover lookup, the method parameter is named `fromSelected`, the same as the activity field that picks the list. Readers confuse the two. The parameter only controls whether the list scrolls to the position first, so its name should say that.

Right now `getMediaCover` takes a Boolean called `fromSelected`, and the body also reads `this.fromSelected`, the activity field. The field chooses between `binding.selectedListView` and the other list. The parameter only chooses whether to call `recyclerView.scrollToPosition(position)` and post the lookup, or to run it at once. Having both under one name is the cause of the confusion. The comment already has to explain that the parameter "only decides whether to scroll first." It is easy to drop the `this.` or to misread which value is being checked.

I'll rename the parameter to `scrollToPosition` and update the comment and the one condition that uses it, so behavior stays the same. Renaming the field would touch `gotoPreview` and state saving, which is more work. Since this is an override, the name in `MediaCoverProvider` probably still reads `fromSelected` and should be checked, along with any named-argument callers. No new test is needed, though existing tests for the scroll-then-post path should still pass.